When a student starts downloading one app from the teaching list and, while it is still running, taps a second app, the end of the first download is reported under the wrong app. The tip names the second app, and the cleanup probably acts on the second app's tile and entry in the downloading map. The first app's tile can then stay stuck or get reset wrongly.

Each download's end should be reported and cleaned up for the app that started it, whatever has been tapped since. A test should pin this down.

In TeachClickCallback, a single listener, mCallback, serves every click. Each click overwrites mPkgName, mFuncName and mRealPosition, and the listener's completed, paused and error handlers read those fields. The comment on the listener says it outright: tips and map removals always use the values of the latest click. With one download at a time that is harmless. Once a second app is tapped during a running download, the first download's completion shows a tip with the second app's name. It also calls remove on the downloading map with the second app's package and calls updateLoadingProcess with the second app's position.

I want each download to keep the values it started with. The code suggests an obvious alternative: build a fresh listener per click that captures its own values. But mCallback is a public field, and other code probably hands it around, which I still need to check. Its handlers also lean on the shared fields through the subclass hooks. So I will keep the one listener and the fields, and add a map from task id to the position, package and name that were current when that task started. In started I record them. In progress, completed, paused and error I swap the task's recorded values into the fields, run the existing body unchanged, and swap the click's values back. That way the latest click still sees its own state afterwards. completed, paused and error also drop the task's entry, so the map does not grow.

There are a few edge cases. A task with no recorded entry, such as one that fails before started ever fires, gets null from the map. The swap must then leave the fields alone, so such an event runs with the latest click's values, which in that case belong to the click that launched it. progress also needs the swap, because the base listener's progress may touch the tile at mRealPosition. The restore has to happen at the end of each handler, after the tip and updateLoadingProcess.

The test needs two overlapping downloads in a fixed order. I will start a small local HTTP server that announces 2048 bytes and sends 1024. It then blocks on a latch for up to 30 seconds before sending the rest. The first app, 口语练习, points its webUrl there, so its download stays open until I release it. The bytes are zeros and not an apk, so it ends with the incomplete-package tip. The second app, 听力练习, uses a relative "tingli.apk" that the test server probably does not hold, so it fails quickly.

I drive a TeachClickCallback subclass directly. It reads items from the real adapter, collects showTips messages into a list, and stubs the installing flags and getProductInfo. The test taps the first tile and confirms the dialog. It waits until the adapter's downloading map holds the first package, then waits another 2100 ms to get past the tile's double-tap guard. Then it taps and confirms the second tile, waits for its failure tip, releases the latch, and waits for a second tip. For the waiting I add a small follow helper that advances the host in 200 ms steps, at most 300 times, until a condition holds.

The test pins down the exact tips in order: "听力练习下载失败，请稍后重试" first, then "口语练习安装包不完整，请重新下载". Before the fix the second tip would carry 听力练习's name. The finally block releases the latch and stops the server, so a failing run does not leave the handler blocked or the port bound.